FragmentHome has accumulated casts that add nothing: values are cast to the type they already have, and one local variable exists only to hold such a cast. This clutters the code, hides the real types, and produces IDE and lint warnings about redundant casts. Please clean these up across the fragment so it reads clearly and builds without those warnings. Behaviour must not change: the image chooser dialog, the bottom menu button handling, the message card removal, the refresh after changing the selected family member, and the card slide animation should all work exactly as before.

Several spots in FragmentHome cast an expression to a type it already has. showChooseImageDialog wraps getActivity() in a Context cast before handing it to AlertDialog.Builder, even though an activity already is a Context. doButtomMenuButtonsClick copies its View parameter into a local mView through a View cast, and that local is used only to read the tag. In the card removal path, the first element of cardsAdapter.getArrLstMessages() is cast to ClsMessage. The family member callback casts ActivityChildWorldMain.getInstance() to ActivityChildWorldMain. The slide animation casts templateImage.getLeft() to int while computing toX.

Each of these casts should be a no-op. The list from getArrLstMessages() is probably typed as holding ClsMessage, and getInstance() probably already returns ActivityChildWorldMain. I'll confirm both declarations before removing those casts, because if either returned a wider type, the code would stop compiling. A View's getLeft() returns int, so the toX arithmetic stays integer math and its value is unchanged. Passing getActivity() straight to the Builder still resolves to the single-Context constructor.

I'm keeping the scope narrow. Other changes could be tempting, such as renaming doButtomMenuButtonsClick, reworking the unused message local in the removal branch, or touching the (String) casts on getTag() and getButtonContainerTag(). I'll leave all of those alone. The casts on getTag() are not redundant because it returns Object. I'm not sure what getButtonContainerTag() returns, so that cast stays until I check it. For the mView local, I'll read the tag directly from the parameter and drop the variable, since it has no other purpose.

Nothing outside this file needs to change. This is purely a source-level cleanup, so the checks are that the file compiles, that the redundant-cast warnings are gone, and that existing behaviour holds. A quick manual or instrumented pass should cover several things: both chooser dialog items still open the camera and the gallery, the bottom menu buttons still dispatch on their tags, a card still gets removed when more than one message exists, the side drawer details still refresh after switching family member, and the ghost card still slides to the same offsets in both directions.